The game controller that runs the AI opponents is hard to follow. Several names say the wrong thing: the message queue passed to `start` is called `seat`, the table of seating odds is called `DELAYS`, the routine that fills empty seats is called `dispatchActions`, and the one that picks an opponent's starting stack is called `nextBet`. One comment says opponents are cleared when "out of time" when it means out of chips. There are also leftover temporaries, unused locals and a redundant cast. I want the file cleaned up so it reads correctly, with game behaviour exactly the same as now.

Today the controller keeps a `CardTable` field named `seat` that is only ever used through `obtain()` and `enqueue(packet)` in `sendPlayerUpdate`, `sendDeal`, `sendAction`, `sendStatus` and `sendRound`. It is the outgoing message queue, not a seat, and sitting beside the real `seats` array and `table.seats` it invites confusion. I'll rename the field and the matching `start` parameter to `queue`. The field is public, so I need to search the project for outside uses of `controller.seat` before renaming it. Nothing else should need editing, but I check rather than assume.

The same problem runs through the seating logic. `dispatchActions` does not dispatch anything. It loops while `table.occupiedSeats()` is neither `playerCount` nor zero, rolls out of 1000 against a per-count threshold, and places one new opponent in the first empty seat found. Inside it, `measureMode` holds the occupied count at one point and the random roll at another, so the code is hard to read. I'll call the method `seatNewOpponents` and split the locals into `occupied`, `chance`, `roll`, `from`, `to`, `step` and `seated`. The threshold array `DELAYS` holds per-roll chances, not delays, so it becomes `SEAT_CHANCES`. Its values stay the same, and it is public static, so that reference needs a project search too. `nextBet` picks the chip stack for a newly seated opponent, so I'll name it `newOpponentStack` and update both call sites: the mode 0 branch of initial seating and the seating loop.

I'm keeping this to naming and tidying, and not touching the logic. The roll is still drawn once per pass and compared against `chance`, and its low bit still chooses the scan direction. The scan start, stop and step values are carried over exactly, and the single-player case still uses 1000. In `newOpponentStack` the `randomInt(3) > 1` test moves inline in place of `flag`. The rounding `l -= l % 10L` replaces the two-step version through `l1`, and the result is the same value, including for negative intermediates, since the expression is unchanged. The `minBet` clamp and the max-cap comment stay as they are.

Other cleanups follow the same rule. The temporaries `flag1`, `canPrintCards`, the chips local in the clearing loop, and `i2` in `parseCards` get inlined. Each is read exactly once right after being set, so inlining does not change order of evaluation. The unused `i1` locals in `loadFromCode` and `parseCards` go away. The "out of time" comment becomes "out of chips", because the condition tests `chips < 1L`.

The `(MIDlet)` cast around `canvas.midlet` and the `javax.microedition.midlet.MIDlet` import go only if the declared type of `canvas.midlet` already exposes `getAppProperty`. It is probably a `MIDlet` subclass, but I'll confirm that in `GameCanvas` before dropping the cast, since removing it otherwise breaks the build. Nothing else in this file refers to `MIDlet`, so the import can go once the cast is gone.

The build compiling cleanly is the main check that every reference was renamed. For behaviour, a test should show that with a seeded random source, `newOpponentStack` gives the same values as before: multiples of 10 and never below `minBet`. It should also show that `seatNewOpponents` returns false when the first roll misses, fills the same seats in the same order for a fixed seed, and that each send method still enqueues its packet with the same type character on the queue given to `start`.